Callbacks across the app, including ClickAction, still import `fz.m` and return `m.a` as their no-value result. Other code uses `kotlin.Unit`. The unclear `fz.m` should be replaced by `kotlin.Unit` everywhere, so the code reads plainly and matches the Kotlin function interfaces it implements.

ClickAction is a Function1 with three branches. The first posts a LivePhotoMuteEvent. The second fills in a tracking event's targetId and calls onChanged. The default branch stores the selected school on the MapActivity view model, enables the confirm button and invokes an optional callback. Every branch ends by returning `m.a` from the import `fz.m`. The name says nothing, and it is probably just the Unit singleton under an unclear alias. Switching to `Unit.INSTANCE` keeps each branch's behavior and makes the intent readable.

I'm swapping the import for `kotlin.Unit` and changing only the return values. No logic changes, so the side effects in each branch stay exactly as they are. The same change has to reach the other callbacks still returning `fz.m.a`, including the dialog classes that extend `rz.m`, which become `kotlin.jvm.internal.Lambda`. Any remaining `fz.m` references still need a look. A test only needs to confirm that each branch returns `Unit.INSTANCE`, and that it compiles.